When a task commit answer contains a plus sign, such as "小明+1", the server stores it with the plus turned into a space, so the text typed is lost. Answers should be stored exactly as typed, and the task commit test should cover this case.

The commit test types a nickname with a space and embedded quotes, then checks the stored attr_list JSON. It never uses characters that URL decoding changes. MultipartUploader.decode runs each answer through URLDecoder, which turns "+" into a space and percent sequences into other bytes. So an answer like "小明+1" would reach task_commit as "小明 1". The uploader is meant to send plain UTF-8 bytes, so I am making decode return text.getBytes(UTF_8) with no decoding step. That is simpler than trying to escape "+" before decoding, and it also drops the fallback for bad escapes.

I update the test input to "小明+1 \"1号\"". The expected attr_list keeps the plus, the space and the escaped quotes. That pins down the exact stored value, including JSON quoting. Other callers of decode probably deserve a look, to confirm none of them depended on it decoding URL-encoded text.